The click handler in the editor fragment is out of step with the fragment's binding after a cleanup that renamed its members. Opening the layers panel still refers to a container field named `mainContainer`. The "enter" button on the top text input still refers to `topInputTil`, which reads like the TextInputLayout wrapper, when the editable text field is what is meant. The handler should use the binding's current names, so the layers panel opens and the enter button inserts a newline at the cursor as before.

Today `ActionClickListener` inflates `R.layout.panel_layers` with `fragment.binding.mainContainer` as its parent, builds margin layout params from `R.dimen.layers_panel_margin`, adds the view to that same container and brings it to the front. The `top_input_enter` case reads the text and selection end from `fragment.binding.topInputTil`. It builds a new string with "\n" spliced in at that position, writes it back, and places the cursor one character later. The binding members it names no longer match what the renamed binding exposes. The inflation parent has to be `binding.root`, and the text field has to be `binding.topInputText`.

The fix is to swap in those names and leave the behaviour alone. For the panel I need the inflate call and the `addView` call to use the same parent. That keeps the layout params generated at inflation the right type for the container that actually holds the view. Whether the params class built a few lines down fits the root's layout type still needs a look, because I'm only changing the reference and not the params construction. I'll leave the other binding uses in this handler as they are, such as `b2.topPanel`.

For the enter button, `getText`, `getSelectionEnd`, `setText` and `setSelection` must all hit the same EditText. Otherwise the cursor could be set on a view whose text never changed. A test should check two things. The layers panel ends up as a child of the binding root and in front. Pressing enter with the cursor in the middle of some text inserts one newline there and leaves the selection at end + 1. That should also hold when the cursor is at the very end of the text.